The storage checks before capture and recording call SDCardUtil.b() and SDCardUtil.a(). From those names nobody can tell that one asks whether the card is mounted and the other asks for free bytes. The checks should read clearly at every call site, and the redundant wrapper should go.

Right now SDCardUtil exposes b(), which tests whether external storage is MEDIA_MOUNTED, and getFreeSpace(), which returns free bytes or 0 when the card is not there. It also has a(), which only forwards to getFreeSpace(). The callers in RealplayOperateControl's previously-button handler, RemotePlayBackActivity and PlayBackListActivity use b() and a() before capture and recording. The comment in RealplayOperateControl also names SDCardUtil.a(). I am renaming b() to isSDCardAvailable(), deleting a(), and pointing every caller at getFreeSpace(). Keeping a() as an alias would only leave two names for the same thing.

Behaviour must not change. The callers still compare the free space against 10485760, which is 10 MiB, and still show the same toasts in the same order. The comment has to follow the new name. Since a() and b() go away, I need to search the project for any other callers, because the build will break on them. No new logic needs a test. Compiling plus a check that capture is still refused when no card is mounted should be enough.